The companies screen under ACCOUNTS is covered by tests for the company detail, its contacts and the services it uses, but not for the advanced search reached from the header's right menu button. A regression in filtering the company list by name would go unnoticed. I want a test that opens the search, enters part of a company name, submits it, and checks that the list then shows only the companies that match.

The test class already has openCompanies and helpers such as next, await and find that drive the main activity and inspect mList. The advanced search is a separate SearchCompanyActivity that the main screen probably starts for a result when main_system_header_right_menu is tapped. Robolectric does not run that round trip on its own. So I take the started intent with shadowOf(mMain).getNextStartedActivityForResult() and build SearchCompanyActivity from it. I set edtCustomerName to "saigon" and click btnSearchCompany. Then I hand the search's result intent back with callOnActivityResult, using the original request code and RESULT_OK. This calls for an import of ShadowActivity for the IntentForResult type. I should also confirm that Activity and EditText are already imported, since the test uses both. I reuse the shared next helper only if it fits a for-result launch, and it probably does not.

The assertion has to show that the list is actually narrowed, not just that the search ran. I await until NORTHWIND disappears from mList, because the filtered reload is probably asynchronous against the backend rule. Then I assert that SAIGON_FOODS is still present. A lowercase query also checks that name matching ignores case. I update the class Javadoc so it mentions the advanced search.